The dev server's jobs tests never send array elements carrying fields the server ignores. Real clients attach extra properties, such as a note, to resource entries. Listing, check-out and check-in should still accept these and behave normally, and a test should guard this.

The existing ordered tests in DevServerJobsTest drive ResourcesList, ResourcesCheckout and ResourcesCheckin with exactly the fields the server reads. They use the shared GROUP and NODE fragments, and the created order's orderId appears in later listings. Nothing checks what happens when an element of ResourceDTOArray or ResourceNodeDTOArray carries an extra key. If the request binding were strict about unknown properties, a client adding something like a note would make these calls fail. Whether the current binding rejects them still needs a look. Either way the behaviour should be pinned.

I'll add one test ordered at 22, before the delete at 99, so the node still exists. It lists with a DTO element that has an added note and asserts the result still contains orderId. It then derives a node from NODE by adding a note field before its closing brace, and checks out and checks in that node under GROUP. Both calls must report isSuccess true. Doing a check-in after the check-out leaves state clean for the later tests. The string replace assumes NODE is a flat object with a single closing brace, which probably holds.